The family-feast client record that the app keeps locally holds only the province, city, district and street codes. When a user reopens the client details screen to edit a saved client, the region can't be shown as readable place names unless something looks up each code again. We want the saved client to keep the four region names alongside their codes, so the screen can show the area exactly as it was picked. Earlier records and records with no region picked should still load without errors.

Right now `FeastClientDao` maps ten properties, ordinals 0 through 9. They run from the id through `partyTime`, and `PARTY_TIME` is the last column in the create-table statement. Both `bindValues` overloads bind statement slots 1 to 10. In each, a null string field is skipped rather than bound. `readEntity` builds a `FeastClient` from cursor offsets 0 to 9. The in-place `readEntity(cursor, entity, offset)` sets the same ten fields. The region is stored only as `province_code`, `city_code`, `area_code` and `street_code`.

That is the gap. The new client details activity reloads the first stored `FeastClient` and calls `setAreaText()` to fill the area label. Codes alone give it nothing readable to show. Looking the names up again from the codes at display time would need the area data to be reachable from that screen, and that could mean extra work or a request each time the screen opens. The area picker already hands back the names along with the codes. Storing the names with the record is simpler and shows exactly what the user chose.

The entity gains `province_name`, `city_name`, `area_name` and `street_name`, with getters, setters, and a fourteen-argument constructor that puts them after `partyTime`. The DAO has to match in every place that depends on column order. It needs four new `Property` entries at ordinals 10 to 13, and four TEXT columns added to the create-table string after `PARTY_TIME`. That means `PARTY_TIME` now takes a trailing comma and `STREET_NAME` ends the list. In both `bindValues` overloads the names go into slots 11 to 14 with the same null check as the other fields. The constructor-based `readEntity` passes offsets 10 to 13 in the same order as the new constructor. The setter-based `readEntity` reads the same offsets. If the order of properties, columns, bind slots and cursor offsets drifts anywhere, names end up in the wrong fields without any error, so I'll keep all of them in one consistent order.

The main edge case is devices that already have the table. Adding columns to the create-table text does nothing for an existing database. Reading offsets 10 to 13 from a table that lacks those columns would fail at runtime. I still need to look at the database open helper and whatever `DBUtil.getDaoSession` builds on. The schema version probably needs a bump, and the upgrade path needs to either alter the table or drop and recreate it. Since the activity keeps only one client locally, losing it on upgrade may be acceptable, but I'll decide that deliberately.

Nulls are the other case. A record saved before this change, or one with no area picked, will have null names. The bind code skips nulls and the read code returns null for null columns, so the round trip holds. The display code should still treat a null name as "nothing selected" rather than printing "null". Anything else that builds a `FeastClient` through the full constructor now needs the four extra arguments, and I need to search the project for those call sites.

A test should insert a client with all four names set, reload it both through `loadAll` and through the in-place `readEntity`, and check that each name comes back in its own field and the earlier fields are unchanged. A second case should save a client with null names and check they read back as null. If an upgrade path is added, a test that opens a database with the old column set and then reads from it would cover that path.